The network calls in the help screens, dialogs and profile editing go through HTTP helper classes with opaque names like com.a.a.a_2 and com.a.a.c.f, called as .a(...). This makes the request code hard to read and maintain. It should use the xUtils HTTP API under its readable names, sending the same requests with the same methods, URLs and JSON bodies.

Right now HelpMyJoinActivity builds a com.a.a.c.f, attaches the request's buildParams() JSON as a ByteArrayEntity through a method called a, and sends it with new com.a.a.a_2().a(...). The HTTP verb comes from com.a.a.c.b.d.POST or PUT. POST is used when action is 0, with JoinDeleteCallback, and PUT otherwise, with JoinSubmitCallback. The names are unclear, and nobody reading the call can tell which argument is the body or what the call does. These calls probably map one-to-one onto xUtils: HttpUtils.send(method, url, params, callback), RequestParams.setBodyEntity and HttpRequest.HttpMethod. I'll switch to those imports.

I'm doing a straight rename and not wrapping everything in a shared helper. That keeps the behaviour identical and the change easy to review. The URL building, the seq generation, the action-to-endpoint mapping and the POST/PUT choice all stay as they are. The same swap has to happen in HelpMyApplyActivityForPush, HelpPublishDialog, ApplyHelpDialog, UserProfileEditActivity, HelpListFragment and the rest of the callers. That includes the GET overload with no params. The callbacks, such as JoinDeleteCallback, probably need to extend xUtils' RequestCallback, and I still need to check that. A test should confirm that action 0 still sends a POST and other actions send a PUT, with the same body and query string.